Several strike visuals hard-code timing numbers that other code depends on. One is the 34-tick gap before a cutscene ends when the camera hands back, and another is the beam-retract offset. Any retuning means hunting down every copy, and if one is missed the shots, cues and end cards fall out of sync. These values should each be defined once and shared.

In HeliosVisual, the retract boom and cue fire at `age == BEAM_END - 18`. The comment says this is the same tick where beamWidth and renderWorld start retracting, but the 18 is a literal that those paths presumably hold too. The close-out shot ends at `data.type.cutsceneEnd - 34`, which is the same 34 that Starfall, Leviathan, Corona, Moonfall and the StrikeVisual end card all subtract. If either value drifts in one place, the sound lands off the retract or the last shot fails to meet the camera's return.

I'll use a RETRACT constant for the beam offset and Director.RETURN_TICKS for the return gap. I'll check that RETRACT is the same name beamWidth and renderWorld already use, and leave no stray 18. Keeping the value at 34 leaves behaviour unchanged. A test should check that the retract cue tick equals the retract start in beamWidth, and that every last shot ends exactly RETURN_TICKS before cutsceneEnd.